The IDCAMS utility fails in several situations where it should behave cleanly. It crashes with null-pointer errors when a GDG's scratch setting, a protocol prefix or the input file list is not supplied. After it cannot open an input dataset, it keeps processing instead of stopping with its error. FROM/TO range values that need normalizing can break the ordering check. Line-sequential copies can emit leftover bytes from earlier, longer records. When DELETE is given several entries, state from one entry carries over to the next. Each of these should work correctly or fail with the intended message and return code.

Several defects share one root cause: the code assumes optional operands are always set. `gdg.hasScratch` is a boxed Boolean. In the GDG directory cleanup, the condition `gdg.hasScratch && ...` unboxes it and throws when SCRATCH/NOSCRATCH was never specified. `op.protocol.equals("MF3:")`, `op.protocol.equals("ACU:")` and `op.protocol.split(":")` in the define and delete paths all throw when no protocol prefix is present. `op.inFiles.contains("SYSIPT")` has the same problem when there are no input files. I am not adding defaults at the parse stage, because other code may rely on null meaning "not specified". Instead I make each use null-tolerant. I compare with `Boolean.TRUE.equals`, and with the literal on the left of `equals`. I guard `inFiles`. For the protocol split I iterate over an empty array when the protocol is null, so no protocol gets added to the DCB.

In the copy path, a failure of the input open logs HCI234E and HCI001S with the status text and sets rc to 8. Execution then falls through to `inDCB.getBlksize()` and the rest of the copy, running against a file that never opened. Returning rc immediately is the intended behaviour. The messages are already logged, so nothing useful happens after that point.

The range check compares `fromAddress`/`toAddress` and `fromNumber`/`toNumber` with `Integer.parseInt`, and it runs before the block that passes those fields through `toPositiveInteger`. The raw operands are probably in forms that normalization handles but `parseInt` does not. In that case the check throws, or compares values that do not mean the same thing. Moving the HCI296S check to after normalization means it works on the converted decimal strings. The order of the HCI295S check and the normalization block stays as it is. One caveat I still need to look at: the normalization catch only logs HCI2967 and continues. A value that fails to convert could therefore still reach `parseInt` in the moved check.

For line-sequential input written to a non-line output, `new String(inrecord)` decodes the whole buffer, not just the bytes of the current read. The buffer is reused, so after a long record a shorter one carries trailing bytes from the earlier one. These get split into extra lines and counted. Decoding only `inrecord` from 0 to `inreclen` fixes this. The CR stripping and the empty-line handling stay unchanged.

In the delete loop over `op.inDSNs`, `found`, `foundFile` and `foundFilesList` are declared outside the loop and never reset. After one entry matches, later entries can see it as found, or act on the previous file list. Resetting all three at the top of each iteration makes every entry independent. I clear the list rather than reassign it, in case the declaration is final or shared.

Tests should cover these cases. A GDG cleanup with no scratch option must not throw. DEFINE and DELETE with no protocol must go through the non-MF3/MF8/ACU paths without errors. A missing input dataset must return 8 without attempting the copy. FROM greater than TO must still give HCI296S and RC 16 when the values need normalization. A line-sequential copy with a long record followed by a short one must produce exactly the expected lines and count. DELETE with a found entry followed by a missing one must report the missing one correctly.